Search result lists show the wrong footer. The footer is shared by every list in the app and built once, with the context of whichever screen came first, so later screens end up with a view that belongs to another screen, or that is already attached elsewhere. A freshly supplied list also gets no footer: it only appears on a list after that list is renewed a second time. Each search list should have its own footer, built for its own screen, from the first load on. Later searches on the same screen must keep managing that same footer.

Right now `footerView` is static. The first `JSearchListViewFactory` constructor inflates it with its own context, and every later instance reuses it. Both `renewListView` overloads then check `this.listView`, which is the list from the previous call, not the one just passed in. So the footer is attached to the old list, a new list stays bare, and one view object is probably asked to live in several lists across screens. Its context also outlives the screen that created it.

I'll make `footerView` an instance field inflated from the constructor's context, and attach it to the incoming list before `this.listView` is reassigned. There is a catch: the screen probably builds a new factory for each query against the same `ListView`. The `getFooterViewsCount() <= 0` guard means the list keeps the first footer it received, so a second factory's freshly inflated footer would never be attached. Any later removal or visibility change through that factory's `footerView` would then act on a view the list does not hold. To avoid that, I'll store the footer on the list itself under the tag key `R.layout.view_layout_list_footer`. A factory that finds a tag adopts that view as its `footerView`, and otherwise it writes its own. Both overloads share this through one small private helper. I'd rather do that than keep any static state, since the list is the natural owner. A null list is skipped, as before.

The test should run a search, then a second search on the same screen that returns fewer results than a page. That would show the footer being removed again through the new factory, which only works if it holds the list's actual footer. I'll extend the store search test with a "moon" query that expects one result and no footer.